When the user switches to the Settings tab, the scanner should stop reading codes. When the user comes back to Scan, it should start again. Today a rotation while Settings is open lands the user back on the Scan tab. Also, a hidden tab's pause and resume handling does not match what is on screen. After a rotation on Settings, the screen should stay on Settings. Returning to Scan should read the code in view, and the ad banner should move with the tab.

At present, `MainActivity.loadData` always calls `selectTab(MainTab.SCAN)`, so a recreated activity ignores which tab was visible. `selectTab` only hides and shows fragments, so hidden tabs probably stay resumed. `BaseFragment` drives `onShowHost`/`onHideHost` from `onHiddenChanged`. That callback fires on tab switches but not on a recreation that restores the hidden state. So after a rotation the scanner and banner hooks likely fall out of step with the visible tab. My plan has three parts. First, cap hidden fragments at STARTED and the shown one at RESUMED with `setMaxLifecycle`. Second, hang the show and hide hooks off resume and pause instead of `onHiddenChanged`. Third, when re-finding the added fragments, remember the non-hidden one as `currentTab` so `loadData` restores it. This ties the scanner to the real lifecycle, so one path covers both tab switches and recreation.

The test in `ScanFragmentTest` needs to pin several things. On Settings, a QR frame must not open a result. After `controller.recreate()`, `scanFragment` is still hidden, `bottomMenu` still selects Settings, and nothing has started. Tapping Scan then reads the still image "behind settings" and passes it through `EXTRA_SCAN_RECORD`. The test should also check that the shared `AdBannerLoader` banner's `adView` is now the first child of the scan fragment's `adBannerLayout`. Related tests elsewhere should confirm that beep settings reach the resumed scanner, and that a background and foreground cycle restarts the camera.